The bean tests only pass because they force a tall test screen, so a row that falls off a normal-sized screen is never exercised. I want them to run at the default screen size. They should still read every row, and they should confirm the details list really holds all of its rows.

Today BeanEditTest carries a Config qualifier of w400dp-h1200dp, so the RecyclerView in the bean details screen is tall enough to lay out every row at once. The rowTexts helper only walks the laid-out children, so it silently misses any row that is off screen. The fix belongs in the helper. Making rowTexts iterate over the adapter's item count and scroll to each position through row() lets the tests behave like a user scrolling. That is better than keeping the oversized screen, and it also covers BeanAddTest, BeanDeleteTest and BeanListTest, which drop the qualifier too.

Because the child count is read before rowTexts lays the list out, here I call BeanLibraryHelper.layout on bean_recycle_bottom before reading it. After that layout I assert that the list shows all four detail rows as children. That guard pins the expectation that the details fit without scrolling at the default size. If rows get dropped, the check fails clearly instead of leaving a missing text to surface later. The existing check of the weight text at index 2 stays.